The app's global context has been reorganised: the signed-in user's data now sits behind a single profile accessor, and the QP check has a new name. The books menu still reaches for the old user field and the old QP check, so it no longer builds against the updated context. Bring the menu in line with the new accessors so it builds again. Every menu entry must behave exactly as before: creation, course series, Big Cat books, class management and the manager sub-module item. Nothing users see should change, and any per-user values already stored must still be found.

The menu reads global state in several places. `openCreation` branches on `AppContext.isQpApp()`. Outside QP it may query the current user's opuses using `AppContext.UserRole.user.userId`. `addCourseSeriesItem` picks its icon from `AppContext.UserRole.user.getCurrentSubject()`. The Big Cat entry reads the stored "big_cat_category" value keyed by `AppContext.UserRole.user.username`. `openClassManage` uses `isQpApp()` twice: once for the first `SelectClassConfig` flag and once for the portrait check. The manager sub-module click passes `AppContext.UserRole.user.role.toString()` to `getSubData`.

The reason for the change is outside this file. The context now exposes the user as `AppContext.UserRole.profile`, which takes the place of both `user` and `account`. The QP check is now `AppContext.isQpVersion()`. The other callers I am updating at the same time move the same way. CreationListPanel switches from `account.userId` to `profile.userId`. NGMainActivity_V2 switches from `user.username` to `profile.username` when it saves "big_cat_category". So this file has to follow the same path, or it stops compiling.

I could put back thin aliases in the context so that `user` and `isQpApp()` keep working. That would leave two names for the same thing, which is the split the reorganisation is meant to end. I will point each call site straight at the new accessor instead. The changes are mechanical and the branching stays as it is. `isQpVersion()` replaces `isQpApp()` with the same negation at each place it is used. `profile` replaces `user` in each field access.

Behaviour parity is the point to watch. The Big Cat lookup is per user. If `profile.username` returned a different value from the old `user.username`, any saved category would seem empty, and the screen would open with no type. Since NGMainActivity_V2 now writes with `profile.username` too, the writer and this reader match once both are updated. Existing saved values still depend on the two username fields being the same, and that probably holds but still needs a look. Likewise `profile.getCurrentSubject()` must still return null when there is no subject, so the default drawable is used. `profile.role` must still be non-null when the sub-module item is tapped, because it is read only at that moment. In `openCreation`, errors from the opus query are still ignored, and that path keeps its current behaviour. I also need to search the rest of the project for leftover `UserRole.user`, `UserRole.account`, `isQpApp`, `AppContext.config`, `AppContext.modules` and `ClickSound` references, since further files depend on these renames.

For tests, the first check is that the project builds. After that, I would check a round trip: pick a Big Cat category in NGMainActivity_V2, then reopen it from this menu and confirm the same type is restored. I would check that `openCreation` goes straight to CreationActivity in the QP version and otherwise runs the opus query when the courseware permission condition holds, using the profile's userId. I would check that `openClassManage` builds `SelectClassConfig` with the first flag false only in the QP version, and that it takes the group-list path when not in the QP version or when not in portrait.